A pack that is already on the device when the app starts is never reported as ready. It waits for a completed download update that never comes, so its content stays locked. Separately, checking whether a card image exists leaves an open stream behind each time.

In addPackToFetch I add every pack to pendingPacks before I look at getAbsoluteAssetPath. A pack that already has a location skips the fetch, but it stays pending until a COMPLETED update arrives. Since nothing is fetched, that update probably never comes, and isPackReady probably treats pending packs as not ready. I could clear the pending entry later or make isPackReady look at the path as well. It is simpler to record the pack as pending only inside the branch where the path is null. That keeps the offline case, where the pack is pending but not in progress, so reloadPacks can still retry it. A test should create the pack folder, rerun the application's onCreate, and assert that isPackReady returns true for that pack.

isImageAssetReady opens a stream from getValidStream only to test for null and never closes it. Using use { true } with a false fallback closes the stream and keeps the same boolean result.